When the capture settings have no log path, or a table info object has no CCD backup trigger name, the generated parameter Properties contain the literal text "null" for LogPath and CCDBackupTriggerName. Every other optional value, including the DB2 apply LogPath, comes through as an empty string. Downstream consumers of these properties, such as generated scripts or substitutions, then receive "null" as if it were a real path or trigger name. A missing capture log path or backup trigger name should produce an empty string, matching the other properties.

In toParameter, the capture branch builds LogPath by passing String.valueOf(capture.getLogPath()) to convertToValidProperty. The table info branch builds CCDBackupTriggerName from String.valueOf(tableInfo.getCCDBackupTriggerName()) the same way. String.valueOf on a null reference returns the four-character string "null". So convertToValidProperty never sees a null and keeps that text as a real value. The existing comments say this outright: unlike the DB2 apply LogPath, the value is never replaced by an empty string. The neighbouring string properties, such as CtrlUOWTablespaceName, SetName and the CCDBackup table names, pass the getter result straight to convertToValidProperty. The comment implies that is the path where a null ends up as an empty string.

The cause is that these two getters return strings, yet they are wrapped as if they were numbers. String.valueOf is right for the size getters, like getCtrlTablespaceSize, because those values have to become text. Around a String it only turns null into "null". The fix is to drop the wrapper and hand the getter result to convertToValidProperty directly, the same way the other string properties do. I could add an explicit null check at each call site or special-case the text "null" inside convertToValidProperty. Either would duplicate logic, and the second would also wrongly blank out a real value that happens to be "null". Relying on the helper's existing null handling keeps all the string properties consistent. I still need to confirm that convertToValidProperty takes a String and maps null to an empty string; the comment implies this, but I haven't checked.

Edge cases: a non-null path or trigger name should pass through exactly as before. An empty string should stay empty. Both comments need rewording so they no longer describe the "null" behaviour. I'll also scan the rest of the method for other String getters wrapped in String.valueOf, but I'm only changing these two here.

A test should build a capture object with a null log path and a table info object with a null backup trigger name. It should assert that LogPath and CCDBackupTriggerName are empty strings and not "null". It should also check that a non-null value comes through unchanged, and that the size properties still render as numbers.